The generated data-binding class for the payment methods screen does not build. It refers to classes and members that the project does not have: unclear names in place of the androidx data-binding base class and LiveData, a view-id holder on R that is not the usual id class, an adapter class that does not match the Kotlin adapter file, and a view-model setter and field that do not match the shared profile-cards base binding. The class should compile against the real libraries and its base class, so the screen binds its view model and shows its payment cards correctly.

The payment methods binding extends ProfileCardsBinding and follows the usual data-binding shape. It maps views from a slot array of 11, and the static table puts view ids at indices 5 to 10. It keeps dirty flags. It observes two LiveData slots: 0 for hasSwisspassLive and 1 for hasOtherMethodsLive. It sets card visibility and fills the two containers through observeChildViews. Today it names types that do not resolve: androidx.databinding.r_2 for the binding base helpers, androidx.lifecycle.y0_2 where LiveData is meant, R.ViewIds for view ids, and DataBindingAdapters for the adapter functions. The names are unclear, and none of them matches a real API, so the file cannot compile.

The fix is to point each reference at the real thing. The static helpers become ViewDataBinding: the view-mapping call keeps its m name, and the boolean unboxing uses safeUnbox, which gives false for a null Boolean. That keeps the current behaviour when the model or its LiveData is missing. Every y0_2 becomes LiveData in the locals, the n() casts and both onChange handlers. The ids come from R.id. The adapter calls go through DataBindingAdaptersKt, the facade class the Kotlin adapter file probably produces for its top-level observeChildViews. I still need to confirm that name and its parameter order: container, list, layout.

The setter is the subtler part. It is called setViewModel and writes a field named profileViewModel. The base binding probably declares an abstract setProfileViewModel and a protected mProfileViewModel, and I should check that in ProfileCardsBinding. If the subclass keeps its own name, it does not override the abstract method, and the generated code writes a field the layout never reads. So I rename the override to setProfileViewModel, write mProfileViewModel, and read that same field in the execute method. setVariable still matches variable id 6, and it has to call the renamed setter. I keep the existing order inside the setter: the field is assigned before the 0x4 bit is raised under the lock, so a pass that sees the bit also sees the new model. I could instead add an alias method and leave the old name, but that would keep two entry points and still not satisfy the base class.

The flag logic stays as it is. Mask 13 covers 0x1, 0x4 and 0x8 for the Swisspass branch, and mask 14 covers 0x2, 0x4 and 0x8 for the other-methods branch. Mask 12 gates the container updates. The onChange handlers still accept only fieldId 0. Slot indices 0 and 1 in x() must keep matching the cases in n(), or LiveData changes would go to the wrong flag.

Sibling bindings in the project have the same problems. The traveller list binding also casts to y0_2, and it has to move to LiveData as well. It also gets a different base class, with its card reference changed to button. Other bindings probably need the same sweep, and I should search for any remaining r_2, y0_2 and R.ViewIds.

A test should first prove that the class compiles against the real base class. Then setVariable with id 6 should be accepted and store the model through setProfileViewModel, while other ids return false. With a null model, or null LiveData values, both cards should end up with the visibility chosen for false. Setting hasSwisspassLive or hasOtherMethodsLive to true should make the matching card visible after bindings run. Finally, the test should check that both containers are populated from the model's lists using the payment_method layout.